When several Star printers are configured for receipts, one bad ticket stops every printer after it. For example, an order date that cannot be parsed as epoch milliseconds throws an error that ends the whole print loop, so later printers get nothing. A failure on one printer should skip only that printer's ticket. The remaining printers should still print, and the error should still be logged.

Today the loop over starPrinterModals sits inside one try block. Any exception thrown while building or sending a ticket, such as Long.parseLong on kdsOrder.getOrderDate() failing, jumps to the outer catch, which only logs through Timber. Every printer later in the list is then silently skipped. The existing comment near the date parse already describes this. I want each printer isolated, so I'll wrap the body of the for loop in its own try/catch and keep the outer one for failures before the loop starts.

I could guard only the date parse, but other calls in the body can probably throw too, including initializeCommandBuilder and printReceipt. Catching per iteration covers all of them. In the new catch I reset isPrintReceipt to false so a half-built state doesn't carry into the next printer, and I log with the same Timber format. I'll check whether initializeCommandBuilder fully resets the builder for each printer, since contentToPrint might keep partial content. A test should feed a bad order date, or a first printer that fails, and check that the later printers still receive a ticket.